The countdown setup in ProductAdapter copies `next` into a local `total` in both the reducing-inventory and the clearing-inventory branches. The copy is never changed and only feeds `take(...)`, so a reader has two names for one number and has to check they stay equal. The alias should go, and the comment explaining the tick count should use the remaining name. Timer behaviour and what each row shows must stay exactly the same.

Both branches build a countdown the same way. They compute `next` as `endTime` minus the wall clock in seconds and then assign `val total = next`. They branch on `next < 0` for the final inventory and later pass `total` to `Observable.interval(1, TimeUnit.SECONDS).take(...)`. `total` is a `val` that is never reassigned, so it always equals `next`. The only effect of having both is that a reader must confirm they are the same value. The comment in the reducing branch also describes the tick range in terms of `total`, which ties the explanation to the redundant name.

I will drop `total` in both branches and pass `next` to `take`. I will also reword the comment so it says `take(next)` emits ticks 0..next-1. I am keeping `next` rather than `total` because `next` is the name already used in the `next < 0` check and in the assignment from `endTime`. Renaming it everywhere would touch more lines for no gain. Because the two were identical, the number of ticks, the moment of the last tick, the disposal of the earlier timer through `disposeMap`, and the `ProductAdapterReducingInventoryTick` and `ProductAdapterClearingInventoryTick` callbacks all stay unchanged. A negative `next` reaches `take` exactly as before, so that edge case keeps whatever it does today. It probably deserves a separate look, but not in this cleanup.

Nothing outside this file depends on a local variable. No new test is needed. A check that the countdown emits `next` ticks and then stops, for both branches, should keep passing.